When changing the PIN fails, the page currently does nothing: the user gets no message and is left stuck on the flow with no way forward. On failure, the user should see an error dialog, and dismissing it should send them back to enter a new PIN again.

The password change runs on its own thread, and its outcome arrives only through the callback object created here. The success path handles the result, but onFailure has an empty body and swallows the exception. Because the key handler has already returned, nothing else on the page reacts to a failure. The user is left looking at the PIN entry with whatever digits they typed and no explanation.

I'll fill in onFailure using the PDialog builder. I set the title, body and accept-button text from string resources; the numeric ids are unclear, so which messages they hold still needs a look. The accept listener clears mAnimatedPinView and calls showStep(Step.NEW_PIN), so the user re-enters the new PIN and does not repeat the earlier steps.

One concern is that the callback may fire on a background thread, and showing a dialog there could fail. I need to check whether the caller posts onFailure to the UI thread. A test should force the change to fail and confirm three things: the dialog appears, and pressing accept clears the PIN view and lands on the NEW_PIN step.